In the calendar, the short 16dp divider drawn under a day cell does not appear, or is clipped or mispositioned, because it sits inside a zero-size anchor box. The mark should draw at full width, centred under the day, without the anchor changing the cell's layout.

In RenderCalendar, each day cell is a full-width Column with horizontal centring. Inside it, a Box of size(0.dp) holds a Divider of width(16.dp) and thickness 2.dp. The zero-size Box is probably meant as an anchor that takes no layout space. The catch is that size(0.dp) forces zero constraints on its child too, so the Divider is measured at 0×0. The mark then ends up invisible or clipped instead of a 16dp line.

I keep the zero-size anchor and chain wrapContentSize(unbounded = true) after it. That lets the Divider measure at its own size and centres it over the zero-size anchor, so it overflows evenly around the cell's centre line, and the anchor still takes no space. Making the Box 16dp wide would also show the line, but it would add height to the cell and shift the layout. A Compose test could check that the divider node has a 16dp width. The line overflows by 1dp vertically, so any clipping parent above it still needs a look.